The notification in InternetBoosterService builds its launch intent for SplashActivity by wrapping a freshly made Intent inside another Intent copy. That double construction is needless and confusing to read. The launch intent should be built directly, with the same tap behaviour as now.

Right now the notification's toLaunch is made by constructing an Intent aimed at SplashActivity and then passing that object to the Intent copy constructor. The copy carries the same component, so the outer wrapper adds nothing except an extra allocation and a reader wondering why it is there. I'll build the explicit Intent once, using the context-and-class constructor with InternetBoosterService.this and SplashActivity.class. It then goes into PendingIntent.getActivity with request code 0 and flags 0, just as before, so tapping the notification should still open SplashActivity.

No behaviour change is intended, because the copy constructor keeps the component. In MainActivity I'm making the same kind of cleanup: the alias i for serviceIntent goes away and serviceIntent is passed straight to PendingIntent.getService. A manual check that a notification tap still opens the splash screen is enough here. No new test is needed.